The circle recommend screen still drives its pull-to-refresh layout through the old smartrefresh package and a set of unreadable calls such as apP, apQ, apK, apT and a(d { … }). Its LiveData is observed through a bare a(...) call, and the refresh callback takes a parameter of type i. The screen's layout is now typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so this code needs to compile against that library's named API. The screen must keep working exactly as today: pull to refresh, no load-more, and an automatic refresh when the user quits a circle they don't own.

Today the fragment observes recommendCircleLiveData with a(requireActivity()) { … } and passes each result to onRecommendListLoaded. That method calls apP and apQ on rvRefreshLayout, then clears adapter.selectedPosition to -1 whatever the code. initListener calls apK and registers a d { … } lambda that forwards to onRefresh(refreshLayout: i), which reloads the list. The quit-event handler calls apT only when event.owner is false. The names give no hint of intent. From the call sites, apP and apQ end the refresh and load-more animations, apK turns load-more off for this unpaged list, and apT starts a refresh. None of this builds against the current SmartRefreshLayout type.

I will map each call one for one onto the named methods: observe, finishRefresh, finishLoadMore, setEnableLoadMore(false), setOnRefreshListener with an explicit OnRefreshListener, autoRefresh, and RefreshLayout as the callback type. I could add a small helper that ends both animations in one call, but the joined-circle fragment makes the same pair of calls inline. A straight mapping keeps the control flow identical and easy to check against the old code, so I prefer it to any restructuring.

Some edge cases need care. finishLoadMore is still called even though load-more is disabled here. That is probably harmless, and keeping it matches the current behaviour. autoRefresh has to go through the registered listener so that loadRecommendList still runs. The owner check must keep its current sense: true means no refresh. Clearing selectedPosition on every result, errors included, must stay before the list update so onJoinClick never uses a stale position.

The same migration applies to the joined-circle fragment and the find fragment. There, ct(true/false) becomes setEnableLoadMore, and the comments that mention ct or apT need rewording to the new names. The import swap to com.scwang.smart.refresh.layout.api and .listener repeats in the joined-circle fragment. A test should check four things. A pull triggers loadRecommendList. A result ends the refresh and resets selectedPosition to -1. Load-more stays disabled. A quit event with owner false starts a refresh, and one with owner true does not.